Paging in the contragents list misbehaves at the boundaries. When the rows fill whole pages exactly, pressing "next" on the last page does not stop with the "Вы достигли конца списка" message. Instead it moves past the end. A search that matches nothing must keep showing "Страница 0 из 0" rather than being treated as the end of the list. The list should stay on the last real page and report the end correctly.

In AsyncContragentsSearch, the end-of-list check only fires when currentPositionFrom is strictly greater than amountOfElements. When that happens, it snaps both bounds back to the last full page boundary and returns null, and onPostExecute reports that as the end of the list. If the row count is an exact multiple of the page size, "next" from the last page puts the start exactly at amountOfElements. That does not pass the strict comparison, so the code goes on past the end, probably to an empty page, with no toast.

The obvious fix is to change the comparison to >=. On its own that breaks the empty case, because a search with no matches has amountOfElements of 0 and a start of 0. The search would then be treated as being past the end, and the "Страница 0 из 0" display would never appear. So I also require amountOfElements > 0. An empty result falls through to the normal path, and only a non-empty result whose start is at or past its end counts as the end of the list. I'm adjusting this one condition rather than the bounds arithmetic below it, which already snaps the start to a page multiple. I'll update the comment to describe both cases.

The test should cover both edges. First, a query with no matches ("Нет такого") shows zero rows and "Страница 0 из 0". Second, I insert 36 extra contragents through the DAO so the unfiltered list shows 50 rows, which I expect to be one whole page. Pressing next should then raise the end-of-list toast, leave 50 rows visible, and keep "Страница 1 из 1".